Several local variables and parameters across the app have unclear or misspelled names: a "bb" string for the tree count, "suthority", "path1", "idx" for a lookup item, "pp1"/"visina1", and an "m" prefix on non-fields. Rename them so the code reads clearly, with no change in behaviour.

In updateCurrentBroj, the count of trees for the current plot, species and diameter class is fetched from mDbHelper.getPlohaStabloBroj and turned into a string. That string is held in a local called bb and then shown in mv_broj. The name says nothing about what it holds. Since the view is mv_broj and the query is a "broj", calling the local broj matches the surrounding vocabulary. I only rename the local. The call, the selectedButton+1 offset and the order of the adapter updates all stay exactly as they are.

The same cleanup covers the other spots. In DialogHelper, the parameter mDbHelper and the local mDialogVisina are not fields, so I drop the m prefix. I fix the suthority typo and rename path1 to uri. The idx local becomes item, and pp1/visina1 become pp/visina, which the this. qualifiers keep unambiguous. These are pure renames, so no new test is needed. Compiling the code and running the existing behaviour checks is enough.